ActivityRefresher, the callback that continues the launch flow after a full-screen ad closes, extends the opaque base class com.bumptech.glide.e_2 and exposes an unnamed method G(). Callers cannot tell what it does, and it is tied to an unclear base type. It should be a plain class with a descriptive entry point.

Right now ActivityRefresher extends com.bumptech.glide.e_2 and overrides or defines G(). G() reads FirstActivity.DEFAULT_VALUE into a local that is never used, then calls activity.continueLaunch(). Nothing in the class seems to rely on e_2. The neighbouring code is moving off e_2 too: AppLaunchTracker now logs through AppUtils rather than e_2.A and e_2.C, and SplashSetupTask becomes a plain static run method. So I'll drop the superclass and rename G() to refreshActivity(), with a doc comment saying the ad callbacks call it when a full-screen ad closes.

The body stays exactly as it is, so continueLaunch() still runs once per call. I'm leaving the unused DEFAULT_VALUE read in place.

Anything that calls G(), or that treats this object as an e_2, will break. The ad callbacks, and whatever stores a refresher as that base type, probably need to change to call refreshActivity() directly. A test should check that refreshActivity() calls continueLaunch() on the held activity exactly once.